Events across the live-class UI, such as discussion confirm and cancel, stickers, side state, control, ads and resend, are posted through an unclear, opaque call. Posting should go through the readable, named event-bus API everywhere, so that maintainers can trace who publishes what.

When the text input is dismissed, this view posts a DiscussMessageEvent with Cancel or Confirm and the edit text. It does that through `p.a.a.c.e().c(...)`, whose meaning is unclear from the name. The same form runs through presenters, views, dialogs and adapters, either fully qualified or through a `p.a.a.c` import. Subscribers such as `onEventMainThread` handlers probably rely on the default EventBus instance. So I want every post site to read `de.greenrobot.event.EventBus.getDefault().post(...)`, and I assume that call is equivalent.

This file uses the fully qualified form inline, so it needs no import change. Files that imported `p.a.a.c` switch the import to EventBus. The event payloads and the order of calls stay the same: dismiss, hide the function view, then post. I should still grep for any remaining `p.a.a.c` uses and check that the library is on the classpath. A test should pin down that dismissing with isCancel true or false delivers exactly one DiscussMessageEvent with the matching action and text to a registered subscriber.